In the test harness, an app that starts an activity it already has open as singleTask (the main shell) gets a fresh second copy of it pushed on the stack. A device would deliver the intent to the existing one and close everything above it. Tests that depend on this, such as the store map's logo going home, need the harness to behave the same way.

Right now, when the current activity starts another, the harness takes the next started intent, resolves its class, pushes the current activity and the started intent onto `callers`, and builds a new instance. It never checks launch mode. A singleTask target that is already lower in the stack, like `MainNavHostActivity`, gets duplicated. Then "the home page" check would run against a new shell rather than the one the user came from. Back behaviour would also be wrong.

So, before pushing, I'll look for an entry in `callers` of the same class. I'll only take that path when the package manager reports `LAUNCH_SINGLE_TASK` for the component, so that standard activities keep stacking as before. When it matches, I tear down every built activity above it, including the current one, from the top down. I do this through pause, stop and destroy wrapped in `runCatching`, so a failing teardown doesn't break the test, and I drop those controllers from `built`. Then I trim `callers` down to the index of the match, make the target current, and deliver the intent through `newIntent`. The first matching entry is the right one, since a singleTask activity should have only one instance. The store test's logo tap pins this down.